Several names in the route-search code say something other than what the values hold, and that makes the main MIDlet hard to read and easy to break. `RouteSearch.weekday` is really a date code built from month and day. `searchByDeparture` really chooses between the fastest and the shortest route. `bestDeparture` is shown to the user as kilometres. `StationData.lastDelay` gives the time a train is at a stop. Two of the loader names do not match what they read either. Names and comments should match the real meaning, and behaviour and stored settings must not change.

The MIDlet sets up its data through `RouteSearch.loadTimetable`, `loadNodes`, `loadStops`, `loadMap` and `loadTariff`, and it copies `RouteSearch.weekday` into `Common.dateCode` before it starts a search. The settings form ties choice index 0 ("Nejrychlejší cesta") to `searchByDeparture`. The station-view handlers fall back to `StationData.lastDelay(...) & 0xFFFF` when a train passes a stop without stopping there. None of these names fit the values. In SearchForm, `weekday` is assigned `(month << 5) + day`, so it is a date code, and the assignment into `Common.dateCode` already admits this. In `relaxNext`, the flag that is true prunes on arrival time, which is the fastest-route mode, and the false branch compares `bestDeparture` with the distance column. The status line in SearchForm prints `bestDeparture` after "km:". The low 16 bits of `lastDelay` are used as a time for `indexAtTime`, so that value is an arrival time, not a delay.

I am renaming instead of adding comments that explain the old names, because the explaining comments already exist and have become workarounds. For example, "searchByDeparture maps to index 0" only makes sense once you learn that departure means fastest. The names are `dateCode`, `fastestRoute`, `bestDistance` and `arrivalAt`, and in RouteSearch `distanceFare` becomes `studentFare` to match its 66 % comment. The loaders become `loadNotes` and `loadTrains`, which names what they read. In StationData the `trainValues` parameters become `trainIndex`, since they are compared with a per-record train id. `PathQueue.total` becomes `count`.

In this file the work is mechanical, but a few places need care. The load sequence has to keep its order: the renamed notes loader first, then nodes, then trains, map and tariff. The existing comment still applies, and these loads must come before `loadStations` and `loadSettings`. The assignment to `Common.dateCode` now reads `RouteSearch.dateCode`. All three fallbacks for a train that does not stop, in the route view, the train-stop navigation and the trip handler, move to `arrivalAt` and still mask with `0xFFFF`. The comment about the low 16 bits is updated to name the new method.

Settings persistence must stay byte-for-byte the same. Byte 5 of the 32-byte record still holds 1 for the mode that index 0 stands for, and `loadSettings` still reads it as `buffer[5] == (byte)1`. Because the meaning is the same and only the field name changes, records that users already have stored load exactly as before. I also update the layout comment so that it names `fastestRoute`. The two `setSelectedIndex` calls and the read back in the save path keep their polarity: index 0 is true when `fastestRoute` is set, and index 1 is its negation.

Outside this file, StationData needs `lastDelay` renamed to `arrivalAt`, and I still need to check that nothing else calls the old name. The same goes for every remaining use of `weekday`, `searchByDeparture`, `bestDeparture`, `PathQueue.total` and the old loader names in the other classes. Java will report any reference I miss as a compile error, so a clean build is a good first check.

For tests, I want a settings round-trip. Save with the fastest mode off, reload, and confirm index 1 is selected and the byte at offset 5 is 0. I also want to show that the default from `init` still selects index 0. A search for a fixed date should produce the same `Common.dateCode` as before. Selecting a pass-through stop in the route view should still highlight the nearest departure at the train's time there.